Finishing the web onboarding is never recorded, so hasOnBoardingPagesToShow keeps returning true for a version the user has already seen. After init runs again, the stale config from the previous fetch can also still be read. Onboarding should show once per version and reflect the latest config.

Today hasOnBoardingPagesToShow compares preferences' "completed_version" (default 0) against the config's version. Nothing in this class ever writes that key, so it can only be what some other code stored. The onboarding activity is being rebuilt around a WebView. When it finishes it needs a way to say "this version is done" without knowing the preference key. So I want a markCompleted method on the manager that stores the current version under "completed_version" with apply(). Keeping the key inside the manager seems better than letting the activity edit preferences itself. The activity will call it from onDestroy when isFinishing, through getInstance().value, so a null config just skips it.

Separately, init starts a background fetch but leaves INSTANCE holding the old value until the response arrives. I'll clear it to null at the start of init. Then readers see "no config yet" instead of a stale url and version, and the activity finishes when the url is empty.

A test should pin down three things. After markCompleted, hasOnBoardingPagesToShow is false for that version. It turns true again once a higher version loads. And INSTANCE is null right after init is called.